The local variables in the category grid adapter have vague or misleading names. The inflated row view is called convertView, a name left over from ListView recycling even though RecyclerView does not recycle that way. The banner-row offset is called index, though it is not an index into anything. The tapped banner's position is called temp. Anyone reading the bind logic has to work out what each of these means before they can trust the category lookup or the banner tap handling. I want these locals renamed for what they hold, with no change in behaviour, in line with the naming cleanup going on in the sibling product adapters.

In createItemViewHolder a local starts as null. The switch on viewType inflates either the model-banner layout (type 0) or the second-category layout (type 1) into it, and the result goes to the ItemViewHolder constructor. The name convertView suggests a recycled view passed into getView, which is wrong here because the view is always freshly inflated. I rename it itemView, matching RecyclerView's own term and the rename I am making in ProductGridAdapter. Any other viewType still leaves it null, and that behaviour stays as it is.

In bindViewHolder, index is 0 by default and becomes 1 when banners is non-null and non-empty. The case 1 branch then subtracts it from position to reach categories. It is an offset, not an index, so I call it bannerOffset. That makes categories.get(position - bannerOffset) read as what the nearby comment already says. Inside onSingleTapConfirmed, temp starts as currentPosition and is reduced modulo banners.size() when the list is non-empty, then used for banners.get. I call it bannerIndex. The comment's example (three banners, position 7, index 1) still reads correctly afterwards. I considered moving the offset or modulo logic into small helper methods instead. I'm leaving that out because this pass is meant to be purely about naming, and extracting methods would widen the review surface for no behavioural gain.

Edge cases stay as they are, since only names change. An empty banner list leaves bannerIndex equal to currentPosition, and the following banners.get would still need a look. A null banners list also is not guarded inside the tap handler; that is probably unreachable if the banner row only exists when banners is non-empty, but I'm not changing it here. Nothing outside the method references these locals, so no other code needs updating. No new test is strictly required. Existing behaviour worth keeping covered is that category rows map to the right category with and without a banner row, and that a banner tap picks currentPosition modulo the banner count.